The click listeners for list adapters still implement an interface named b.d.a.a.a.f.a_2, whose single method is called a(...). Nobody can tell from this what they do. They should use the BaseQuickAdapter child-click listener type and its named callback, so that the code is readable and matches the library's API.

LightingOneItemClickListener implements b.d.a.a.a.f.a_2 and overrides a(b.d.a.a.a.f, View, int). The behaviour is clear: only taps on R.id.tv_bottom_btn react, and they end up showing a DialogFragment. What is unclear is the contract. The interface and method names say nothing about their purpose. I'm switching the class to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), importing com.chad.library.adapter.base.BaseQuickAdapter. The parameter order and the body stay as they are. I'm choosing the library's own nested interfaces over keeping a local alias, so that the adapter's registration methods accept these listeners directly.

The same rename runs through the sibling listeners. LightingTwo, the Square child-click listeners, ModuleItemClickListener and FirstOneClickListener move to OnItemChildClickListener. The b_2 implementers move to OnItemClickListener, so I need to keep the child-click and item-click variants apart. The places where these listeners are registered on adapters probably need a look too, so that the types still line up. A test should check that a tap on tv_bottom_btn still opens a dialog and that taps on other children do nothing.